In the player list screen, the local variable holding the RecyclerView's layout manager is named `mWrapContentLinearLayoutManager`. The `m` prefix marks a member field in this codebase, so the name misleads readers. It should get a plain local-variable name. Behaviour must not change.

In `PlayerListActivity`, the setup code builds a `WrapContentLinearLayoutManager` in a local named `mWrapContentLinearLayoutManager`. It sets the orientation to `LinearLayoutManager.VERTICAL` and attaches the manager to `fileListView`. The `m` prefix suggests a field, but the object is only a local in this method. It is also long for something used on the next two lines. Related cleanup elsewhere follows the same idea, dropping `m` from locals such as `mFileName` and `mPlayList` and replacing opaque names like `arg0`. I'll rename it to `layoutManager`, matching the generic role it plays here.

This is a pure rename with no behaviour change. The orientation, the `setLayoutManager` call and the adapter wiring all stay as they are. I only need to check that no other local or field in this method is already called `layoutManager`, so the new name doesn't shadow or clash with one. No test pins this down beyond the screen still compiling and the list still laying out vertically.